The doctor introduction screen still calls the old account-manager and settings methods: getServerUrl, used to build the photo URL, and queryDoctorDetail, used to look up a doctor. The rest of the app has moved to the tenant-based API. This screen should follow suit so photo paths resolve against the current tenant and the screen keeps compiling.

Right now a relative photoPath longer than five characters, one that does not start with "http://", gets joined to getAccountManager().getServerUrl() before the DownloadTask fetches it. Cached doctor details come from settings.queryDoctorDetail(deptCode, doctorCode). Other screens such as HotMapDetailActivity, VoiceSearchLauncher and the attachment listener are switching to getTenantUrl(). DeptIntroduceActivity is moving from queryDeptDetail to getDept. So this screen needs getTenantUrl() for the prefix and getDoctor(deptCode, doctorCode) for the lookup, with the same arguments.

I'm keeping the surrounding logic as it is: the length check, the lowercase "http://" test, the listeners, and the cursor handling that fills fields only when exactly one row matches. The prefix test still ignores "https://", but I'm leaving that alone here. I should check that getDoctor returns the same columns queryDoctorDetail did. A test should confirm that a relative photo path is prefixed with the tenant URL and that an absolute one passes through unchanged.